The argsFrom overloads in ShippingDetailSerialScreenDestination store the "shipping" value in an opaque positional local, requiredArgument0. That makes the mandatory-argument check harder to read and review. The local should be named after the argument it holds, with behaviour left exactly as it is.

Both argsFrom overloads read the "shipping" key through shippingSerialRowNavType. The bundle overload yields null when the bundle itself is null. Both store the result in requiredArgument0, call error with "'shipping' argument is mandatory, but was not present!" when it is null, and otherwise build NavArgs from it. The name only says "first required argument", so a reader has to match it back to the key. I'm renaming it to shipping in both overloads, which matches the key and the NavArgs parameter position.

The alternative of leaving the positional scheme alone and only adding comments doesn't fix readability. Naming after the key scales fine: sibling destinations such as the serial scan screen get shipping and detail, and the Content block in PalletProductScreenDestination moves from arg0 to args, so I'll change those together for consistency. Nothing else changes: the key, the null-bundle path, the error text and the smart cast to non-null all stay. A test should confirm that a missing or null bundle and an empty SavedStateHandle still throw with the same message, and that a present value round-trips into NavArgs.